The config update code still reaches the shared "common" key-value store through the getter call `CommonUnitStore.getCommonRW()`. Callers should read and write it through a uniform property-style accessor instead. All update helpers and the MDP client should use one consistent, readable way to reach this store.

In MdpUpdateHelper, a successful update refreshes the force-update time. It then writes four entries into the common store through repeated `CommonUnitStore.getCommonRW()` calls: the success timestamp, the cached region, the OTA environment type and the OTA version. After that it cancels the MDP client. CommonUnitStore now exposes the store as a Kotlin property, `commonRW`. Related places are moving the same way: UnitConfigMdpClient and AcdpUpdateHelper switch to `commonRW`, and raw `OKVRW.a_2.a("common")` lookups become `OKVRW.getRW("common")`. This file is one more call site to move so the codebase uses a single access style.

The work is a mechanical rename. The keys, values, put methods and order of writes all stay the same. I could wrap the four writes in an `apply` block, as AcdpUpdateHelper does. I'll keep them as separate statements so behaviour stays the same and the change is easy to review. A test only needs to confirm that the four keys are still written after success, with the same values as before.